In the restaurant status list, a row whose status code has no special color can show the color of another row that came before it. This happens because rows are recycled. Rows with codes that have no dedicated color should go back to the status text's normal color, so that each status is shown correctly.

Right now onBindViewHolder picks a color resource only for codes 5, 7, 8, 9 and 10, and calls setTextColor only when that color is non-null. RecyclerView reuses views. So a row that was last bound with, say, the delivered color keeps that color when it is bound again to any other code. The fix is to restore the default in the null branch. I can't hardcode one color resource for that, because the layout's own text color, probably from a theme and possibly state-dependent, would be lost. I'll capture the TextView's original ColorStateList once, when the ViewHolder is created, and reapply it with setTextColor.

The adapter's holder type seems to be the generic RecyclerView.ViewHolder, so I'll reach the stored colors through a safe cast to ViewHolder. The findViewById calls stay nullable, as they are now. A test should bind a holder to code 10 and then rebind it to an uncolored code. The text color must go back to the layout's default.